Picking an image from the gallery leaks resources. The stream opened to decode the bitmap is never closed, and the temporary copy made to read the rotation is left on disk. If that copy cannot be made, the code also crashes on a null path. Picked images should be decoded and their rotation read with streams closed, no temporary files left behind, and no crash when the copy fails.

Right now the decode helper passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. Each pick therefore leaks a stream. I'll open it in a try-with-resources so it is closed whatever decodeStream does. Closing can throw IOException, so I add a catch for that next to the existing FileNotFoundException. Both just print the stack trace, and the method returns the bitmap as before, null on failure.

getRotationFromGallery calls createTmpFilePath and wraps the result in a File without checking it. That helper probably returns null when copying fails, which would throw here. When it is null I return 0, meaning no rotation. Otherwise I read the rotation, delete the temp file, and then return, so the file is gone before we leave. A test should check that a null temp path gives 0 and that the temp file no longer exists afterwards.